The argument definitions on InboxStudentsQScope and the other generated GraphQL type classes are made with no name, so nothing can tell "first", "second" and "third" apart. Each definition should carry its GraphQL argument name, so that cache keys and field arguments resolve correctly.

At present, InboxStudentsQScope's companion sets firstArgument, secondArgument and thirdArgument to a bare CompiledArgumentDefinition() with an inferred type. Nothing records which argument each one stands for, so anything that looks arguments up by name gets no name to match. The fix is to build each one with CompiledArgumentDefinition.Builder(name = "first"), and likewise "second" and "third", and finish with build(). Each property also gets an explicit CompiledArgumentDefinition type, which keeps its public signature stable. The type property already uses ObjectType.Builder, so it stays as it is.

The same pattern runs through the sibling type classes. Those that use helper wrappers such as ApolloComposeHelpers or OutlinedHelpers move to ObjectType.Builder, and some gain extra named arguments like cropMode, height and width. I also want to check any code that relies on initialization order in a companion. A test should confirm that each argument's name matches its GraphQL name.